The source that enforces an exact byte count is written against unclear short-named types (tZ, Nr, Z8) and cryptic members (b_2, c0, d) where the real I/O library types are meant. That makes it hard to read, review or check against the library it wraps. It should read as ordinary okio code, with unchanged behaviour.

FixedLengthSource wraps a delegate and counts bytesRead against expectedLength. When a read overshoots, it trims the excess from the sink and then throws an IOException with the "expected … but got …" message. Today it uses the types tZ, Nr and Z8, and the calls b_2, c0 and d. Their meaning is unclear from the names. From how they are used, they are probably okio's Source, ForwardingSource and Buffer, with size, writeAll and clear.

I'll import okio.Source, okio.ForwardingSource and okio.Buffer and use the real member names, keeping the logic unchanged. The trimming works like this: keep is sink.size minus excess. All of the sink moves into a scratch Buffer, only keep bytes are written back, and the rest is cleared. I have to confirm that writeAll and write(source, byteCount) give the same ordering the current calls do. Otherwise the wrong bytes get dropped. Nearby classes are moving to okio names too, so those old short names probably need a look for other remaining users. A test should feed a source that yields too many bytes. It should then check that the sink holds exactly expectedLength bytes and that the IOException is still thrown.